Many model classes that are parsed from JSON with Gson (LayoutData and its Image, Line and Button classes, the catalogue Datum classes, JobDetails, CancelConfig and others) still implement Serializable. They are probably no longer passed through Java serialization. The leftover marker is misleading and should go, along with setters that nothing uses, so the models state plainly how they are used.

LayoutData, with its nested Image, Line and Button classes, implements java.io.Serializable, and so do the related models: the category and product Datum classes, NLevelWorkFlowData, JobDetails, CancelConfig, BarcodeVerificationFieldItem and AutoComplete.Predictions. Most of their fields carry Gson @SerializedName annotations, and Gson does not need Serializable. I think the interface is left over from older code that put these objects into Intent extras or Bundles. If any Serializable field were still reachable, the whole graph would have to stay Serializable, since Datum holds LayoutData and UserOptions. That is why I drop the marker from the entire cluster together rather than class by class. The other files, including UserOptions, need a check as well.

Before removing the interface I need to search for putExtra, getSerializableExtra, putSerializable and ObjectOutputStream uses that touch any of these types. Any such use would fail to compile or would throw NotSerializableException at runtime. JobDetails holds a view Object, which supports the view that it is never serialized. I also remove setData on NLevelWorkFlowData and setRefImages on JobDetails, because nothing calls them. A test should parse sample catalogue JSON and confirm that the images, lines and buttons still populate.